Callers of LevelStyleHelper, RadarView among them, use method names that don't match the helper's current naming. Examples are dpToPx, setGradientBackground, createRoundDrawable and setBackground. They need to move to the helper's current names, dipToPx among them, so the project compiles and call sites stay consistent.

RadarView sets up its grid paint stroke width and its label text size through LevelStyleHelper.dpToPx, using 1dp and 10dp. The same helper's conversion is being used under the name dipToPx across the dialogs, adapters and level badge holders. Other helper calls are being renamed at the same time: setGradientBackground becomes setBackgroundGradient, createRoundDrawable becomes createSolidDrawable, and setBackground becomes setBackgroundCompat. So RadarView has to follow, or it will reference a name that no longer lines up with the rest. I switch only the method name. The float arguments and everything else about the paints stay as they are. That includes axisPaint aliasing gridPaint and the CJK text-bounds measurement.

I don't add a local conversion or keep an old-name alias in RadarView. One helper name across the codebase is the goal, and SystemUtils.dpToPx is a separate utility that stays. I still need to sweep the remaining files for leftover old names. A build and a visual check that the radar grid and labels render at the same size would confirm nothing else moved.